The title web page builds broken links when upgrading to https. A URL that already starts with https becomes "httpss://", and any other "http" text in the URL, in its path or query, gets changed too. Both the loaded page and the share link should move only a leading "http://" to "https://" and leave everything else untouched.

At present, mShareUrl and mUrl both go through String.replace("http", "https"). That call replaces every literal occurrence of "http", not just the scheme. An https URL turns into "httpss://", and a query value that contains "http" gets rewritten as well. The mUrl case happens after the token parameter is appended. A token or path segment containing "http" would therefore be corrupted too.

I'll switch both spots to replaceFirst with an anchored pattern, "^http://" to "https://". That way only a plain-http scheme at the very start gets upgraded. I match "http://" including the colon and slashes rather than just "http", so that "https://" is no longer a match and stays as it is. A null mUrl still gives an empty share URL. Prefix matching is case-sensitive, so "HTTP://" is left unchanged. That is probably acceptable. Tests should check that "http://" gets upgraded, that "https://" stays the same, and that "http" appearing later in the query survives.